In VideoCollectionData, the helper that picks a folder's thumbnail path is called getRandomVideoPath. It actually returns the first non-null video path, and its own comment has to warn readers about that. Please give it a name that says what it does, so nobody expects or "fixes" randomness.

The constructor sets mThumbPath from getRandomVideoPath(videoList). That helper walks the list from index 0 and returns the first non-null path it finds. The comment says "not a random one", which means the name is actively misleading and the comment is there only to correct it. Someone reading the constructor would reasonably think folder thumbnails vary from run to run. They don't. The choice is deterministic, and that probably matters for stable, cacheable thumbnails. So the fix is to rename rather than make the behaviour match the old name. I'll call it getFirstVideoPath, update the one call in the constructor, and trim the comment to "Returns the first non-null path."

The method is private, so nothing outside the class should break, though a quick search for other references is worth doing. The body stays as it is: a null list, and whatever it returns when no entry qualifies, keep their current results. This fits with the other renames going in alongside it, which fix names like webLinkVideoList and hasError that no longer match their meaning. A test could check that a list starting with a null-path entry yields the second entry's path.